The `call` method of `DoctorRelationMerger` takes parameters named `obj` and `obj2`. Readers cannot tell which argument is the doctor and which is the relation without reading the casts. The parameters should carry meaningful names, with the comment matching, and behaviour should stay exactly as it is.

Today `DoctorRelationMerger.call` implements rx's `Func2`. It takes two `Object` arguments, casts the first to `DoctorInfo` and the second to `RelationInfo`, and hands both to `DoctorInfoLoader.mergeRelation`. It then returns the same `DoctorInfo` instance. The generic names `obj` and `obj2` hide the argument order, and the order is one thing a caller can get wrong. The comment repeats those names, so it has to change as well. I am renaming them to `doctor` and `relation`.

I keep the `Object` signature rather than switching to typed generics. Parameterising `Func2` would change the interface's type arguments and might ripple into the call sites that combine observables, and that is more than a rename. Parameter names are not part of Java's calling contract, so no caller needs updating. The casts, the `ClassCastException` on wrong types and the returned instance all stay the same. Any existing test on the merge result should pass unchanged.